After sending an interface test request, the edit form freezes the whole UI for two seconds before the first status read, because it waits on the event thread. The form should stay responsive during that delay, and the first read should still happen about two seconds later.

Right now, after getSession().send(pdu), the code calls Thread.sleep(2000) and then get(). The method probably runs on the Swing event thread, since it's triggered from a button, so for those two seconds nothing repaints and no input is handled. The later polling already uses a javax.swing.Timer that fires every 5000 ms, so I'll follow the same pattern for the first read: a one-shot Timer with a 2000 ms delay and setRepeats(false), whose listener calls get(). That keeps get() on the event thread, as before, without needing a background thread or invokeLater.

Since the caller no longer blocks, the form might be closed before the timer fires. I guard with _parent != null, assuming _parent is cleared on close; that still needs a check. The ActionListener import is needed. A test should pin down that the method returns without the two-second wait, and that get() runs once after the delay and not at all if the form has been closed by then.